The clip sheet that opens over a selected clip does not let you edit the clip. It offers only split and duplicate, plus unlabeled placeholder handlers. Speed, volume and opacity, the fades, text and subtitle font, keyframes, masks and filters all have handlers but no real control in the sheet. The sheet should show a labelled control for each edit of the clip and apply each one to the document.

Today EditorScreen's ClipSheet passes MixedUtils.TimelineItem only split and duplicate, and fills every other place with sl2.NONE, which shows no button. A separate ClipTools provides the keyframe toggle and mask controls. The existing test in MixedUtilsScreensTest fits that world. It passes an anonymous jy2 whose toString is "clip-1", clicks generic "Action N" buttons, and asserts each handler got the item plus the time. I want the sheet content to read the real clip and its track instead. So the item becomes a clip-and-track wrapper, and sl2 draws real controls: sliders, fade chips, text fields, the keyframe toggle with its rows, and the mask and filter menus. Each control calls its handler with the clip's id (or the track's, for audio filters) and a value. That also means ClipSheet binds every place but the eleventh and the last to the view model, and ClipTools goes away.

The test in this file therefore has to build the item from a default Clip and Track. Its content is probably a text clip by default, so "Fade In" should fire the tenth handler rather than the plain fade-in one, with a default fade snapshot. "Toggle keyframe" should fire the thirteenth handler, which the sheet takes before the twelfth, with an opacity keyframe at the time in microseconds. The id is empty. Closing still calls dismiss. A separate activity-level test should check that the edits reach the document.